Choosing a new avatar on the profile screen, or the ID photos that bonded goods require at checkout, does not work. The picture picker opens, but after 完成 it does not return the chosen picture to the screen that asked for it. Instead it opens the multi-image post editor, so the avatar never changes and the ID photos are never uploaded. Any screen that starts the picker for a result should get the picked images back, except the publish flows, which expect the editor.

Today, when 完成 is tapped, PictureSelectorActivity looks at getCallingActivity(). It returns the picks as "extra_result_media" with result code 100 only when the caller is NuoMultipleActivity or ProductReviewsActivity. Every other caller, or a start with no caller, gets NuoMultipleActivity opened with the post's images plus the picks. The avatar screen (UpdateUserInfoActivity) and the ID-photo upload probably both start the picker for a result. They are not on that allowlist, so they get the editor instead of their data. Adding each new caller by name to the allowlist would keep breaking in the same way.

I'm inverting the test. The callers that start the picker for a result but don't want data back are the publish tab hosted in MainActivity and PublishContentActivity. Those two go to the editor, and any other non-null caller gets the result. A null caller (a plain startActivity) still goes to the editor, as before. That lets me drop the ProductReviewsActivity import and import MainActivity instead. The risk is that some other screen I haven't checked starts the picker for a result and relies on reaching the editor. I still need to look through the callers for that. I'll also update the header comment to describe the new split.

Tests should pin this down. Picking on the profile screen should upload the picture and change the avatar, and doing it twice should change it twice, with the stored bytes matching each file. The bonded-goods order should get through the ID-photo upload. The publish flow, started with no caller, should still land in NuoMultipleActivity.